Weather answers reach their callbacks on whichever thread the caller asks for. Passing the wrong flag means the answer arrives on a background network thread, where touching views fails. The city-by-position and IP-location lookups in particular should never be able to do that. Every weather, city-search and location answer should always arrive on the main thread, so screens can update straight from the callback. The class documentation should say so. A failed request or an error body should still call nothing back.

Today `WeatherApi` sends every call through a private `request` method that takes an `onMainThread` flag. After the body is parsed and the response is closed, a false flag calls `callback.onSuccess(result)` directly on the OkHttp callback thread. Only a true flag posts the result through `mainHandler`. The public methods thread the flag through from their own parameters. So where the callback runs depends on each caller remembering to pass true, and a caller that updates the UI from `onSuccess` breaks when it gets this wrong.

I want one rule: answers always arrive on the main thread. I'll drop the flag from `request` and delete the early branch that calls back in place, so the `mainHandler.post` path is the only one. For `searchCityByPosition` and `getIpLocation`, I'll remove the boolean from the public signatures as well. The location lookups are where a background-thread delivery most plausibly slips in, and removing the parameter makes every caller state the new contract at compile time. `searchCity` and the current-conditions and daily-forecast methods still take `onMainThread` in their signatures, but it becomes unused there. Leaving those signatures alone keeps this change from touching every weather caller. They can be cleaned up later, and I should check whether any caller still relies on passing false.

I could keep the flag and just default callers to true, but that keeps a switch whose only effect is a footgun. Handing every caller a background result and making each one post to the UI itself would spread the same handler code across screens. Centralising the post in `request`, which already owns `mainHandler`, is simpler.

Edge cases: the failure path and the error-body path keep returning without a callback, and the response is still closed in the `finally` block before anything is posted, so nothing about body handling changes. Any caller that passed false and did heavy work in `onSuccess`, expecting to be off the main thread, now runs that work on the UI thread. Those callers need a look. Results also arrive a little later, after a trip through the main looper, so a screen may already be gone when the callback runs. That was already true for main-thread callers. Every caller of `searchCityByPosition` and `getIpLocation` has to drop the trailing boolean. The class comment gains a sentence saying answers come back on the main thread.

A test should serve canned JSON from a mock server and assert that `onSuccess` runs on the main looper for each public method. For `searchCity` it should do so whether true or false is passed for the flag. A second check: a network failure or an error status never invokes the callback.